The kitchen grid cell and the navigation screen entries implement an unclearly named interface, J2.g_2, through a method called f. They should implement Kotlin's standard four-argument function type instead. That way the Compose runtime and the surrounding Kotlin code can call them as ordinary lambdas, and readers can tell what they are.

KitchenGridItems currently implements J2.g_2 and does its work in f(scope, index, composer, changed). It unboxes the index, casts the composer to O.p_2 and reads the changed bits. Nothing in the name J2.g_2 or the method f says that this is a four-argument composable lambda. Callers that expect a Kotlin Function4 and call invoke probably cannot use it directly. I plan to switch the class to kotlin.jvm.functions.Function4, add that import, and rename f to invoke, keeping the same Object parameters and body. I prefer this to keeping the odd interface and adding a wrapper, because the standard type is what lazy-grid item content expects anyway.

ComposableScreen has the same shape and needs the same treatment. Any other implementor of J2.g_2, and any call site that invokes .f on these objects, still needs a look so nothing is left calling the old method. A test should check that the grid builds its cells through invoke for each index, and that each ComposableScreen kind still renders its screen.